The QR image builder does not work against the ZXing library the app depends on. It refers to an encode writer, hint keys, barcode format, bit matrix, error-correction level and exception type through unclear short names that do not match the library's types. As a result, the class cannot be used with the real library, and neither can the create screen that builds codes through it. The builder should encode and draw QR images using ZXing's own types. Callers should pass ZXing's error-correction levels and handle ZXing's encoding exception, so QR generation works again.

Today `render()` builds a `Hashtable` of hints keyed by `fcy` values: UTF-8 character set, the chosen error correction and the margin. It asks an `fdc` instance's `a(...)` for an `fea` matrix of `fcs.QR_CODE` at `size` by `size`. It reads the dimensions through `f()` and `g()` and tests each cell with `a(x, y)`, writing `foregroundColor` or `backgroundColor` into a row-major pixel array. The builder stores an `fje`, defaults it to `fje.L`, accepts one in `setErrorCorrection`, and lets `build()` throw `fdm`. None of these names is a ZXing type, so the class cannot be compiled or used against the library.

The fix is to switch every one of those references to the ZXing API. That means `MultiFormatWriter().encode(...)` with `BarcodeFormat.QR_CODE`, `EncodeHintType` keys, a `BitMatrix` read through `getWidth()`, `getHeight()` and `get(x, y)`, `ErrorCorrectionLevel` for the field and setter, and `WriterException` on `render()` and `build()`. I could keep the short names and add thin adapter classes that forward to ZXing. That would preserve an extra layer whose only job is renaming, and callers would still see types unrelated to the library they depend on. Using ZXing directly is simpler and makes the public builder speak the library's vocabulary.

The rendering logic itself should not change. It keeps the same hint set, the same loop order, the same colour choice per cell, and the same default of the lowest correction level. Width and height still come from the matrix rather than from `size`. That matters because the pixel array is sized from them, and the loops must agree with whatever the encoder returns. The margin still goes in as a hint, so the quiet zone comes from the encoder and not from the drawing code.

Changing the types of `setErrorCorrection` and `build()` changes the class's public surface, so every caller has to move as well. The create activity must catch `WriterException` instead of its old exception type. Its error-correction spinner now needs to produce `ErrorCorrectionLevel` values, which it can do by name through `valueOf`. The detail activity encodes on its own and also needs the ZXing writer, matrix, format and exception. Both activities should extend the support library's `AppCompatActivity`. Other places that still import the old names probably need a look too.

A test should build an image from a short text with a known size and colours. It should check that the bitmap has the matrix dimensions and that every pixel is exactly the foreground or the background colour. It should also check that choosing a higher correction level through the builder still produces a bitmap. Launching the app's launcher activity and drawing its window would confirm that the create screen comes up with its spinners populated.